The health news pager adapter in HomeHealthNews extends a base class with an unclear name and overrides a method called `b`. That does not line up with the standard AndroidX pager adapter API. This makes the code hard to read and fragile to maintain. It should use the real AndroidX base class and method names, behaving as it does now.

Right now `QualityPagerAdapter` extends `p_2`, imported from the androidx fragment package, and overrides `b(ViewGroup, int, Object)` only to call `super.b`. Nobody reading this can tell what `p_2` is or that `b` is the page teardown hook. The same cleanup is happening across the other pager adapters, which move from `n_2` to `FragmentPagerAdapter` and from `b`/`e`/`v` to `destroyItem`/`getCount`/`getItem`. This adapter used a different base class, `p_2` rather than `n_2`, so I am probably right to map it to `FragmentStatePagerAdapter` instead of forcing it onto `FragmentPagerAdapter`. That keeps the state-style page handling separate from the list-backed adapters.

I replace the import and the superclass, and rename the override to `destroyItem`, still delegating straight to super. The class doc says `getItem` returns null past the end and that callers null-check. I still need to check that this adapter's count and item overrides, and the constructor's super call, also match the `FragmentStatePagerAdapter` signatures. A test should confirm that the pager shows the same pages and that destroying an offscreen page still works.